After I change my number, a ratchet-encrypted message a contact sent to my old number never opens, although plain envelopes to the old number still do. Ratchet messages to any of my numbers, old or current, should decrypt and show up in the chat.

Right now the ratchet branch in EnvelopeProcessor makes one attempt per envelope. It calls AttachmentStore.decrypt, and that method always builds the associated data from aad(peer, own()), which is the current number. The sender bound the envelope to the number they addressed it to. So once my number has changed, anything still in flight or sent to the old number fails authentication and ends up as a failure result. The plain path already has a candidates list of our numbers to try. I want the ratchet path to work the same way: loop over candidates, pass each one down as the recipient, and stop as soon as parsed is set or when there is no identity key. I prefer this to guessing a single number inside AttachmentStore, because the processor already knows which numbers apply.

decrypt gains a recipient parameter and stops reading own() itself, so every caller has to be updated. Since save only runs after a successful decrypt, a failed candidate probably leaves no stored state behind. I still need to check whether a failed Ratchet.decrypt or Ratchet.initiate changes the in-memory session or uses up a pending start key before the next candidate is tried. The test should cover the real case: the peer answers through the ratchet session at the old number, the number then changes, and after a pending fetch the answer "bis gleich" is among the loaded messages.